The decoration fragment keeps its decoration JSON in the local `dataHolder` and not in the Yz data store. The fetched decoration info should be saved to and read from the Yz store, so that the empty check, the rendering and the refresh after a successful request all use one source.

Right now `DecorationFragment2` reads the decoration JSON through `dataHolder.getRemoteJson()` in two places. One is the header-view path, which returns early when that JSON is empty. The other is `renderDecorations`, which parses the JSON with gson into `DecorationData`. The success callback of the request writes the response with `dataHolder.setData(data.data)` and then calls `refreshAdapter`. I want all three to go through `yzDataStore`: `getDecorateInfo()` for the two reads and `setDecorateInfo(data.data)` for the write. The order has to stay write-then-refresh, because rendering reads the JSON back out of the store. I'll update the comment so it says that.

I'm swapping every access together on purpose. If the reads and the write used different sources, the view would render stale data or nothing at all. I still need to check that `yzDataStore` is set up before the header view is built, and what `getDecorateInfo` returns when nothing has been stored yet. The early return handles null or empty. `dataHolder` may now be unused in this class, so I should look at that. A test should check that a successful response is stored and then rendered, and that an empty store returns the header without rendering.